In the collected pictures list, two things misbehave. Tapping share or opening an item can leave the list pointing at the wrong row, so a later delete reply removes the wrong entry. When loading the next page fails on a network error, the load-more spinner keeps spinning and the page counter stays advanced, so the next try skips a page. Deleting should always remove the tapped row, and a failed load-more should stop its spinner and leave the next attempt on the same page.

Right now `onItemChildClick` sets `removePos = position` before it branches on the view id, so every child click overwrites it, including share and content. The delete reply later removes whatever row `removePos` points to. If the user taps delete and then opens or shares another item before the reply arrives, the wrong row is removed. The fix is to set `removePos` only inside the `btnDelete` branch, next to the `removeCollectionById` call. The field's comment should also say it tracks the latest delete click, not the latest child click.

`onNetError` only calls `finishRefresh()`, whatever the tag. For `TAG_GET_LIST_LOADMORE` I also call `finishLoadmore()` and decrement `page`. That assumes the load-more path increments `page` before it sends the request, which I still need to confirm where the request is made. Tests should pin down that a share or content click after a delete does not change which row the reply removes. They should also check that a load-more network error stops the spinner and retries the same page.